In the user menu fragment, the ListView that holds the menu entries is stored in a variable called specTextView. That name suggests a text view, which misleads anyone reading the code. The variable should be named for the list it actually holds, and behaviour should stay exactly the same.

Right now setViews-style code in UserMenuFragment looks up R.id.menu_list, casts it to ListView and stores it in specTextView. It then sets an ArrayAdapter over either Constants.customerMenuStrings or the provider list, and attaches an OnItemClickListenerMenuListViewItem. The name reads like a TextView. That is confusing next to menuText, which really is a TextView. So I rename it to menuList, which matches its id and its role. The same kind of cleanup of misleading or cryptic local names is probably worth doing elsewhere in the project, but this fragment only needs the one rename.

The variable is local, so its three uses (declaration, setAdapter, setOnItemClickListener) are the only places to touch. Nothing outside the method can refer to it. No logic changes: the adapter, row layout, array selection and listener all stay as they are. No new test is needed. The existing behaviour, where consumers see customer menu items and others see provider items, should simply still hold, and a compile check is enough.